The community details screen and its "more information" page misbehave. A community whose gallery has no images shows a gallery page with no tab title. When a community has VR or video content, the gallery tabs are labelled "VR", "视频" and so on, even though the only page shown is the image gallery. The "more information" page shows the address but leaves several fields blank: sales status, developer, property management company, property fee, greening ratio and parking. Every community should show exactly one gallery tab titled "图片", and the information page should show all of these fields.

In CommunityDetailsActivity, the gallery builds titleList from three checks in a fixed order. It adds "VR" if vrImgs is non-empty, "视频" if vedios is non-empty, and "图片" if images is non-empty. It then always adds exactly one SwiperImageFragment built from pictureImage.images. Titles and pages therefore drift apart. An empty images list gives one page and zero titles. Any VR or video content gives one page whose first title is "VR" or "视频". Since only one fragment ever exists, the fix that matches the pages is to add "图片" unconditionally. Adding fragments for VR and video would be a larger feature, and that is not what is being asked for.

The "more information" button passes a NewHouseInfo produced by round-tripping communityInfo through Gson. Only fields with matching names survive, and the address does match. salesStatus, developers, propertyCompany, propertyFee, greeningRate and parkingLots do not. After the conversion I set these explicitly on NewHouseInfo: onSaleStatus, propertyDeveloper, propertyManagementName, propertyManagementFee, greeningRatio and parkingSituation. I keep the Gson step so the fields whose names already line up keep working.

Greening ratio needs care. NewHouseInfo wants a BigDecimal, so I stringify getGreeningRate(), strip any "%" and pass the result through HelperUtil.getBigDecimal. I still need to check how getBigDecimal treats a missing value, because String.valueOf on null yields "null". I also need to confirm that the information screen appends its own "%", since the expected output is "35%".

For the test, I first create a community with an empty images array through the API, so the list shows four rows. The new record probably sorts first, at position 0. Opening its details should produce a TabLayout with exactly one tab, titled "图片". The original Fengling record moves to position 3. Its details must still show "共3张" and "凤岭山语城". Its information page should then contain the address, "在售", the developer, "万科物业", "2.8元/㎡/月", "35%" and "1200个". Because the test opens details twice, I'll pull the click, the intent check and the activity build into a small helper.